ComposeComponentsKt still exposes StatusChip and TagChip as wrappers that take a defaults bitmask. Callers should use ChipComposables directly, so the chip API has one obvious entry point and no bitmask convention to misread. These two wrappers should go away.

Right now ComposeComponentsKt.StatusChip and TagChip only forward to ChipComposables.StatusChip and ChipComposables.TagChip. Each takes an extra defaults int: when bit 1 of defaults is set, danger is forced to false; otherwise it passes through unchanged. The changed flags are masked with 0x7e before forwarding. The chip logic itself already lives in ChipComposables, so these wrappers add nothing except that bitmask convention, which is easy to get wrong. I'm deleting them rather than keeping them as deprecated aliases, because a second path to the same chips is the confusion I want gone.

Before deleting, every caller needs a look. Each call has to move to ChipComposables and pass danger explicitly. Where a caller set bit 1 of defaults, it now has to pass false itself, or the chip could show danger where it didn't before. The Composer argument still goes through, and any changed bits that were being masked need checking at the call site. After that, nothing should reference the removed wrappers, and a test should confirm that chips with danger omitted and with danger true look the same as before.